Event_Adapter keeps the Activity it gets from its context in a static field. Each row it builds overwrites that field, so the most recent Activity stays referenced even after the adapter and screen are gone. The adapter should hold its Activity only for its own lifetime.

Right now getView inflates R.layout.row_event and then casts context to Activity, assigning it to activity. Because activity is declared static, the assignment lands on the class rather than the instance. The reference therefore outlives every Event_Adapter object and the Activity behind it. The existing comment already notes this and says the latest context is kept after the adapter is gone.

The smallest fix is to drop static so activity becomes an ordinary instance field. That ties its lifetime to the adapter, and I can then shorten the comment to the remaining caveat about the cast. The cast itself stays, so a non-Activity context will still fail, and I am not changing that here. Before removing static I need to check whether anything reaches Event_Adapter.activity statically, from this class or another, because those call sites would stop compiling. A test should confirm that an Activity can be collected once its adapter is released.